In the select-contact screen, scrolling to the bottom of the social list keeps re-requesting the same page, so no new contacts appear and the list never grows past the first batch. The back arrow in the toolbar also needs to close the screen. Paging should advance and navigation should work.

In the load-more path, when overallItemCount is still within totalCount and one or fewer items remain below the last visible position, the code calls loadSocialList(page, keyword) without ever changing page. Every trigger therefore asks for the page already loaded, and the list can't progress. The smallest fix is to pre-increment page in that call so each trigger asks for the next page and the field records it. I still need to check that a refresh or a new search resets page to its starting value, and whether a failed request should roll the counter back. A test should show that two load-more triggers request consecutive pages.

Separately, initViews wires the toolbar through mToolbar.a(...), whose meaning is unclear. I'll use the standard setNavigationOnClickListener with the same NavigationClickListener so the back arrow does what the name says.